HomeActivity is hard to read and maintain. Its message handler switches on bare numbers such as 96001, 96002 and 96003, which are the click results sent back by the update-reminder dialog. Tab selection uses bare indices like 2 and 4. Local variables are misspelled ("cofing", "assitShow"), and ButterKnife lookups carry needless casts. Anyone reading or changing the update flow or the tab jumps has to guess what these numbers mean. If the dialog's values or the tab order ever change, they can silently drift out of sync. The cleanup should make the code self-explanatory and leave behaviour unchanged.

Today the handler in HomeActivity reacts to three hard-coded message codes. 96001 and 96003 both call finish(), and 96002 starts DownloadUtil.downloadFile for the update apk. These codes are what UpdataRemindDialog sends when the user quits, updates or backs out. The dialog probably already exposes them as CLICKQUIT, CLICKUPDATE and CLICKBACK, so I'll switch on those names. I still need to confirm that each one has the value currently hard-coded here, in that pairing. Getting the pairing wrong would swap "finish" with "download". The values must also be compile-time constants, because Java only accepts constant case labels.

The tab jumps are the same kind of problem. gotoExchange and the JumpEXC case both select tab 2, and JumpACC selects tab 4. I'll use HOME_TAB_EXCHANGE and HOME_TAB_ACCOUNT instead. I have to check that these exist in the class or its scope with values 2 and 4, and that they match the order initTab builds the tabs in. gotoExchange's guard, getTabCount() >= 3, fits index 2 and stays as it is. The JumpACC path has no such guard, so getTabAt could return null if fewer than five tabs exist. This cleanup doesn't change that behaviour, and I'm not touching it here.

The rest is mechanical. The "cofing" local appears in both onCreate-side init and the CHECKCONFIG case, and becomes "config". "assitShow" becomes "assistShow". The JSON key "assist_show" and the comparison System.currentTimeMillis() - installTime > assistShow * 1000 stay identical. ButterKnife.findById is generic and infers its return type, so the casts to TextView and ImageView in tabItemSide are redundant and can go. All of these are local renames or cast removals, so nothing outside the method sees them.

I'm reusing the dialog's constants rather than declaring new private ones in HomeActivity. A second copy would bring back the drift problem I'm trying to remove. The dialog owns the protocol, so the handler should reference it. Likewise, named tab indices beat computing positions from tab labels, which would be more code for no gain in a refactor meant to be behaviour-neutral.

There's no logic change, so the tests are about equivalence. Sending the handler a message with UpdataRemindDialog.CLICKQUIT or CLICKBACK should finish the activity. CLICKUPDATE should trigger the download to savePath + "/tempyy.apk". JumpACC and JumpEXC should land on the account and exchange tabs respectively. Tapping iv_exchange should select the exchange tab when at least three tabs exist. The config path should still read "shipin" from "config_ads" and build VideoChannelFragment. A compile plus a quick manual pass through the update dialog buttons and the two tab jumps covers it.